The sticker picker screen hardcodes its configuration as literals scattered through the class: the intent extra names it reads and returns, the shared-preference keys for the cached sticker JSON and its open counter, the reload threshold, the pager's offscreen page count, the Facebook native ad placement ID, and the name of the category pinned to the first tab. Several of these values also appear in other screens, so changing one means hunting down every copy. Move them into the app's shared constants so each is defined once, without changing behaviour, stored data or the extras other screens exchange.

Right now StickerActivity works entirely from inline values. It reads the sort flag from the launching extras under "IS_SORT_TAB", keeps three pages alive on each side with setOffscreenPageLimit(3), counts opens under "CACHE_STICKER_COUNTER" with a threshold of 5, starts the Facebook native ad with a placeholder placement string, reads and writes the sticker JSON under "CACHE_STICKER", pins the folder matching "Tattoo" to the front, and returns the chosen file under "BUNDLE_KEY_STICKER_PATH". Nothing is wrong with how any of this behaves. The trouble is that the literals are duplicated. "CACHE_STICKER" alone appears three times, in loadDataFromCache, cacheData and the network failure path. If those three drift apart, the screen writes a cache it can never read back.

The cross-file cases matter more. The placeholder placement ID is repeated in FrameCategoryFragment and ListFrameFragment, and the result extra key must match whatever the calling editor reads. PhotoFrameActivity follows the same counter-and-cache pattern with its own literals, and ManagerAds keeps its settings JSON under another inline key. All of these are moving to AppConst together, so I want the sticker screen to follow suit. That means AppConst.BUNDLE_KEY_IS_SORT_TAB, LIMIT_STICKER_PAGE_LOAD, SHARF_CACHE_STICKER_COUNTER, RELOAD_STICKER_TIME_POINT, KEY_FACEBOOK_NATIVE, SHARF_CACHE_STICKER, FIRST_TAB_STICKER_NAME and BUNDLE_KEY_STICKER_PATH.

The code already hints at another option, the method-local final firstTabName in the reorder routine. I could promote that pattern to private static finals inside the activity. That would fix the in-file duplication, but not the cases that cross class boundaries, namely the placement ID, the extra keys and the counter convention shared with PhotoFrameActivity. String resources are another possibility, but these are preference and intent keys plus tuning numbers, not user-facing text. A single Java constants class is where the rest of the app is heading, so the local firstTabName goes away in favour of the shared name.

The real risk is silent data and contract breakage, because this refactor is only correct if every constant holds exactly the literal it replaces. If SHARF_CACHE_STICKER differs from "CACHE_STICKER", existing installs lose their cache. With no connection, loadDataFromCache then finds nothing and closes the screen. If SHARF_CACHE_STICKER_COUNTER changes, the open counter restarts. If BUNDLE_KEY_IS_SORT_TAB or BUNDLE_KEY_STICKER_PATH differ from what the caller puts in or reads out, sorting quietly defaults to false and the editor never receives the sticker path. So I need to check the AppConst values against the old literals, and check that the launching and receiving code uses the same constants or the same strings. The "Tattoo" match stays case-insensitive and still stops at the first hit, because only the compared value changes.

There are also a few housekeeping checks. StickerActivity needs AppConst in scope, and it probably has it already, but I'll confirm the import. The offscreen limit and reload threshold only read well under their new names if those constants are documented next to their neighbours. The placement ID is still a placeholder wherever it is defined, so defining it once is what lets a real ID be set in a single place later.

For tests, I would pin the constant values to the previous literals so a rename can't change stored keys unnoticed. I would check that a cacheData write followed by a loadDataFromCache read round-trips through the same key. I would confirm that the result intent carries the path under the key the caller reads. And I would verify that a category list containing "tattoo" in any case ends up with it first while the other categories keep their order.